Our fragments and adapters inflate and bind their data-binding layouts through a project-specific wrapper, BindingInflater, rather than the standard androidx data-binding entry point. We want them to call the standard API directly, so that the code follows the usual Android pattern and leans less on an in-house indirection.

Today VideoIdConsentsFragment's onCreateView gets its VideoIdConsentsBinding from BindingInflater.inflate, passing the inflater, the fragment_video_id_consents layout, the container and the attach flag. Many other classes do the same: the adapters' onCreateViewHolder, DeactivationFragment, the login-flow fragments, and WalletFragment, which uses BindingInflater.bind. DataBindingUtil.inflate and DataBindingUtil.bind take the same arguments, so each call can switch over as is. The generic type arguments, the explicit casts and the !! on bind stay as they are.

In this file I import androidx.databinding.DataBindingUtil and drop the BindingInflater import. In the impl package the wrapper needs no import, so those files only gain the new one. The TransactionAdapter KDoc link should point at DataBindingUtil too. I still need to search for remaining BindingInflater uses before deciding whether the wrapper can go. Behaviour should not change, so a quick test could just check that each screen inflates and gets a non-null binding of the expected type.